In the evaluation list screen, when the SOAP web service call fails (for example, the network is down), the error is reported but the code keeps going and reads the response anyway. The failure should be reported once and processing should stop. Otherwise the screen can crash or receive a second, confusing result.

In both SOAP requests in PingJiaLieBiao, ht.call(soapAction, envelope) sits in a try/catch. The catch passes the failure to subscriber.onError, then falls through. Execution then reaches envelope.getResponse(), which is logged in the first request and checked against null and "anyType{}" in both. After a failed call, getResponse() probably throws, or returns something unusable. So the subscriber can get a further onError or onNext after it has already been terminated, or the exception escapes the Observable's subscribe body.

The simplest fix is to return from the subscribe body right after onError in each catch, so nothing runs after the terminal event. Wrapping the whole body in one larger try would also work, but it would change how the later response-handling errors are reported. An early return keeps the change small and matches the intent. A test should simulate a throwing transport and check that the subscriber gets exactly one onError and no onNext or onCompleted.